The binder dispatch method in the file-service stub names its parameters i, parcel, parcel2 and i2. A reader cannot tell which parcel holds the incoming arguments and which receives the reply without tracing each call. That makes the read/write ordering rules described in the comments hard to check against the code. The same problem exists in the client-watcher stub. I want these parameters to use the usual Binder names, so the direction of every read and write is obvious. Nothing that goes over the wire should change: same codes, same parcel layouts, same return values.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i with INTERFACE_TRANSACTION and replies with DESCRIPTOR for that code. Otherwise it switches on i. Each case calls enforceInterface on parcel, reads its arguments from parcel, and calls the implementation; most then write writeNoException followed by the result into parcel2. Unknown codes go to super.onTransact(i, parcel, parcel2, i2). Both parcels have the same type, so the only hint about which is input and which is output is the digit. Mixing them up would compile cleanly and only fail at runtime as a corrupted reply.

The comments carry the important rules. The descriptor token has to be consumed before any arguments. Arguments must be read in the order the proxy writes them. The exception header must come before the result. One-way calls (registerClient, unregisterClient, clearPfd) write no reply. These rules are much easier to check when the code says data and reply. So I'm renaming the parameters to code, data, reply and flags, which are the names Binder itself uses for this override. I could keep the old names and add comments, or bind local aliases at the top of the method, but either way two names would exist for the same thing. A straight rename is smaller and leaves no stale names behind.

This must be purely mechanical. Every enforceInterface, readInt, readString and createFromParcel call on the input parcel moves to data. Every writeNoException, writeInt, writeString, writeStringList and writeToParcel call on the output moves to reply. That includes the ParcelWriter passed to batchAttach.forEach, which needs the reply parcel. The switch selector and the INTERFACE_TRANSACTION test move to code. The super call forwards all four renamed parameters in the same order. Before renaming I need to check that no local variable declared ahead of the switch is already called code, data, reply or flags. The locals used in the cases (batchAttachVolumeInfo, clientInfo, openFileInfo, parcelFileDescriptor and the rest) don't clash, but the declarations just before the switch still need a look.

Two cases need care: createFile and flushCacheFile. Both read two flag-and-object pairs inline in the argument list and depend on left-to-right evaluation. I'm only renaming, not splitting those expressions, so the read order stays the same. The second argument still falls back to createFileInfo or parcelFileDescriptor, which are still null at that point.

The client-watcher stub has the same parameter pattern and gets the same rename. There, code 1 reads an ErrorCode and calls onError. Code 2 reads a ServiceMessage and calls onServiceMessage. Both then write writeNoException into reply. INTERFACE_TRANSACTION writes the descriptor string, and anything else goes to super with the renamed arguments. Its structure and descriptor string stay as they are. The proxy classes probably use their own names for their parcels; I'll check them for consistency, but they don't need to change.

Since behavior should be identical, tests should pin the wire contract rather than the names. For each transaction code, a proxy-to-stub round trip should deliver the same arguments and the same reply. That covers null and non-null parcelables, and for batchAttach a null map encoded as -1 and an empty map encoded as 0. INTERFACE_TRANSACTION should return the descriptor. An unknown code should return whatever super.onTransact returns. The one-way methods should still leave the reply empty.